UploadCertificateActivity and LogUtils have moved to new packages under com.elrevex.smb.newengineer, so this upload helper's imports now point at classes that no longer exist there, and the build breaks. The imports need to point at the current locations so the certificate upload path compiles again.

This file imports UploadCertificateActivity from com.obravan.shenhangengineer and LogUtils from com.obravan.shenhangengineer.util. Both classes are being consolidated under com.elrevex.smb.newengineer: the activity goes to activity.mine.lingzhu and the logger goes to utils. Once the old classes are gone, these imports fail to resolve. The fix is just to retarget the two imports. The remaining imports, GetTokenUtils, GlobalConstant and ImageCompressUtil, stay in com.obravan.shenhangengineer.util. I'm not adding a forwarding class at the old location, because that would leave two copies to keep in sync.

This has to happen across the whole codebase at the same time. Files that used to reach these classes without an import, because they were in the same package, now need an explicit import. That covers the root package's use of UploadCertificateActivity and the util package's use of LogUtils. I still need to confirm that the moved classes keep the same public method signatures the callers use, and that they don't depend on package-private members they could see before the move. The test is a clean compile, plus a certificate upload that still logs and calls back into UploadCertificateActivity.